When I request a single receipt today, the tool refuses to go on unless I type the taxpayer's fiscal code ("Inserire il codice fiscale del contribuente"). That field should be optional. I want to be able to request a receipt with just the receipt file and the 17-digit protocol number.

The constructor validation in RicevutaSingola runs its checks in order. First it requires an existing file with the Constant.ESTENSIONE_FILE_RICEVUTE extension. Then it throws IllegalArgumentException when codiceFiscale is blank, checked with StringUtils.isBlank. After that it requires protocollo to be numeric with 17 digits via isNumero. The blank fiscal-code check is the only thing that stops a request made without a fiscal code, so I am removing that check and leaving the file and protocol checks as they are. I am not adding a format check on the fiscal code in its place, because the need is only to stop treating it as mandatory.

The risk is downstream. Whatever builds the request or file name from codiceFiscale may now get null or an empty string. I still need to look at those uses and make sure they handle that without breaking or producing a malformed output. Tests should cover three things: a blank or null fiscal code no longer throws, a bad extension still throws, and a protocol that is not 17 digits still raises its error.